Several Robolectric test classes each carry their own way of reading the latest toast's text. Each one digs into the utilcode-drawn message view and reads its text. The copies have drifted apart. AnniversaryTest idles the main looper first and tolerates a missing toast by returning null. NoteEditTest does neither. MediaListTest and WordListTest inline the lookup. The tests should read toast text in one consistent way, with the main looper drained first, so a toast that is posted but not yet shown is not missed.

Right now AnniversaryTest has a private toast() helper. It idles the main looper, takes ShadowToast.getLatestToast(), and returns null when there is none. Otherwise it returns the text of the android.R.id.message view, because the app's toasts come from utilcode, which draws its own text view. NoteEditTest has a near copy that skips the idle, and MediaListTest and WordListTest repeat the findViewById chain inline. Some call sites can therefore read a stale or absent toast depending on whether something else happened to drain the looper.

TestSupport is already the shared home for database setup, the content server and waiting on the app's threads, so a public static toast() belongs there. It will always idle the main looper first. I am dropping the null branch. Every caller asserts an exact string, so a missing toast should fail loudly at the lookup, not compare against null. Then AnniversaryTest and NoteEditTest lose their private helpers, and the inline lookups in MediaListTest and WordListTest become calls to the shared one. The unused Toast, TextView and ShadowToast imports go too. TestSupport gains the TextView and ShadowToast imports, and its class comment should mention toasts.

The existing assertions stay as they are and pin down the behaviour: "删除成功", "请输入事件名称", "请选择目标日", "请输入标题", the toast_01 string, "最多选择1个" and "复制成功". The idle inside the helper matters most for NoteEditTest, MediaListTest and WordListTest. Those call sites probably did not drain the looper themselves and now get a consistent read.